HomeActivity exposes many of its views, sheet behaviours and helpers under two names. There are alias properties, and a permission-launcher field that just copies another member. The classes that drive the home screen (the click listener and the LiveData observers) each pick different names for the same thing. This makes the screen hard to follow and easy to get wrong when one name is changed and the other is not. I want each member to have one clear name, with every caller using it. Tapping buttons on the home screen should behave exactly as it does today.

Today HomeClickListener uses one set of HomeActivity names and the observers use others. It calls hideCitySwitch, handleBackPress, resetState, updateTitleText, collapseShortcut and requestCurrentLocation. It reads stationPanel and routePanel for sheet states and launches location permission through permissionLauncher. The activity supports all of this with a layer of duplicates. permissionLauncher is a field initialised from requestPermissionLauncher. There is also a block of get/set aliases such as bottomLinearLayout, advertContainer, billingTrace over locationTracker, and cityNameText over cityTitle. Each pair means the same state has two spellings.

The root problem is that second naming layer, not any single wrong call. I plan to settle on one name per member in HomeActivity and drop the aliases and the copied launcher field. That makes locationTracker become billingTrace directly, and upgradeButton, clearIcon and similar fields get names that say what they are. In the listener, that means closeCitySwitch, handleBackPressed, resetRoute, updateCityTitle and hideShortcutPopup. Sheet state comes from getStationSheetBehavior() and routeSheetBehavior. The launcher comes from getRequestPermissionLauncher(). I could keep the aliases and only point callers at one side, but that leaves both names compiling and invites the split to return. Removing them makes the compiler find every stale caller.

The location branch needs care. When permission is already held, the listener currently calls requestCurrentLocation; the rename makes it reloadSelectedCity. I still need to confirm that the method behind that name does what this branch needs after the user has granted location access. The permission array, with fine and coarse location, stays the same. So does the follow-up hideUserPersonalisationPopup call.

For the sheet state, the Kotlin observer reads stationSheetBehavior with a non-null assertion, so the property is probably nullable. From Java, getStationSheetBehavior().getState() gets no null check, just as stationPanel.getState() had none. The comparisons must stay exact. The departures tap acts only when the state is not 3, then sets it to 3. The search click returns early when either sheet is in state 1 or 2. I also need to check how routeSheetBehavior is exposed, since it is read as a field here rather than through a getter. It probably needs @JvmField or an equivalent.

Other callers have to move at the same time. HomeActivityObserver switches to updateCityTitle, updateMapControls, onSheetOffsetChanged, hideShortcutPopup, closeCitySwitch, topGradient and searchContainer. HomeLiveDataObserver changes in the same way. More files still reference the old names and will need the same sweep, and the build will point them out once the aliases are gone.

A test should pin down that behaviour is unchanged for each click type:
- Type 0 closes the city switch.
- Type 1 logs CardView_StationInfo_Closed and goes back.
- Type 2 sets the search radius to 5 before going back.
- Types 12 and 13 reset the route, except that 13 in stepthrough sets exiting, logs the exit event and goes back.
- The city-switch toggle closes the switcher when it is already visible.
- The search tap is ignored while either sheet is dragging or settling.
Beyond that, a successful compile of every caller is the main check for a rename like this.